The splash screen launches the next screen twice when the user leaves it and comes back before its three-second countdown ends. Each time it resumes, a new countdown starts while the old one keeps running, and both open a screen. After an interruption, only one next screen should open, and a test should cover this case.

SplashActivity calls procees() on resume. It creates an anonymous CountDownTimer of 3000 ms and keeps no reference to it, so nothing can cancel it. If the activity pauses and resumes partway through, a second timer starts while the first one is still running. Each timer finishes and starts an activity, so the splash pushes two screens. My fix is to store the timer in a field and cancel it in onPause. A later resume then starts a fresh countdown, and only that one fires. onPause calls timer.cancel() with no null check, which probably relies on onResume always running before onPause and setting the field.

The test helper screenAfterSplash needs to reproduce the interruption. I keep the ActivityController instead of calling get() right away. I idle the main looper for 2 seconds, which is short of the 3-second countdown, then call pause().resume() and idle for 3 more seconds. The test must still show the activity finishing and report the expected next screen. It should also assert that getNextStartedActivity returns null after the first start is consumed, so there is exactly one launch.